When a user picks or takes a photo in the photo picker, the bottom sheet gives no preview of the chosen picture while it uploads. Users cannot confirm they picked the right image. The sheet should show the selected picture during the upload.

Right now PhotoselectView inflates view_photoselect and wires up three rows: camera, album and cancel. Each row hands over to PhotoSeleTestActivity. The activity has an iv_picture field where the chosen image goes. Nothing in this sheet points that field at a view inside the sheet, so while an upload runs there is nothing here to show the picture in. The simplest fix is to add an image view to the sheet layout and, right after inflating, assign it to photoSeleTestActivity.iv_picture. Then whatever code in the activity already loads the chosen image into iv_picture draws it in the sheet, and the activity logic stays untouched.

Other code also has to change. The layout needs a view with the id iv_photoselect_picture. I still need to look at how the activity uses iv_picture: if it expects a view on its own screen, reassigning the field redirects the image. Each time the sheet is inflated, the field is replaced again. After the sheet is dismissed, the field may point at a detached view. A test should check that choosing a picture shows it in the sheet during upload.